The My Jobs lists are out of step with one another. The saved jobs list uses its own view state and action types, starts in an "initial" state, and simply shows an empty list when the user is signed out. It cannot be built through dependency injection. The saved list should share the common jobs UI state and action set with the applied lists. It should start out loading and, when nobody is signed in, ask the user to sign in. It should also be injectable like the other My Jobs view models.

SavedJobsViewModel currently imports JobViewState and ApplicationAction from the state package. It seeds viewState with JobViewState.Initial. In onUserIdUpdated, a null user id sets JobViewState.Empty, which makes a signed-out user look the same as a signed-in user with nothing saved. The applied view models are moving to the shared app.myjobs.model.JobsUiState. That type has Loading, NeedsAuth, Empty, Content and Error. They are also moving to the ApplicationAction in app.jobs.presentation, so the saved screen has to follow or it ends up on a different model.

I'll import JobsUiState aliased as JobViewState, so the rest of the file keeps its name. The new ApplicationAction lives in this same package, so it resolves without an import. The start state becomes Loading, because Initial doesn't exist in the shared type. Showing a spinner until the user id arrives is also what the applied lists do. The null-user branch becomes NeedsAuth, and the KDoc changes to match. JobEngagementAction uses new field names: title, engagementState and sourcePage. It has no country field, so I drop the empty country. companyName defaults to "", so I can leave it out. That means reading pickedJob.userParam.engagementState instead of state, and I should check that UserParam exposes it. I add @Inject to the constructor so the view model can be provided. Whoever builds it by hand, and the DI module, still need a look.

Other code also needs checking. MyJobViewStateMapper and SavedJobViewStateMapper probably have to return JobsUiState now. The saved screen's composable has to render NeedsAuth, probably with the SignIn and SignUp actions. A test should pin down three things: the model starts as Loading, a null user id yields NeedsAuth with no fetch, and picking a job emits JobEngagementAction with sourcePage SavedJobs and the job's engagementState.